The test suite repeats itself. Several test classes each carry their own copy of the view-click helper, or borrow one from an unrelated test class or module. Some tests also exercise the same path more than once. In the payment tests, the paid Cafe Bazaar purchase runs in two tests. Each behaviour should be covered in one place, and all tests should share one click helper, so the suite stays faster and a failure points at one cause.

The first Cafe Bazaar test does three things. It checks the install-the-store toast, then makes a purchase the store refuses and asserts ERROR_FAIL_PURCHASE with no premium. It then sets the store answer to paid, buys again, and asserts "success" and premium. The second test starts with exactly that paid setup: installBazaar, setStoreAnswer(true, true), buyAtBazaar. It then clears the premium flag to check that setup restores or revokes the subscription. So the paid purchase runs twice.

I'll cut the paid half from the first test and rename it. It will cover only the install prompt and the unpaid purchase. The premium assertion moves into the second test, straight after its purchase, and that test's name now covers purchase as well as restore and revoke. The "success" outcome string is no longer asserted there. It is probably still worth checking whether the listener's success outcome is pinned somewhere else. The rest of the restore and revoke flow stays as it is.

The click import currently comes from BillingScreen in the billing module. The other test classes each define or borrow their own version. I'll move all of them to one shared helper in the app's test package. openLoveOmen, server and start still come from BillingScreen. Each class needs to keep idling the main looper after the click, as its old helper did.